ProfileViewModel builds its subject fields with an unclear `a_2` type from `io.reactivex.subjects`. That name says nothing about how the subjects behave, and it probably does not resolve against the real RxJava API. These fields should be the standard subjects that hold the latest value, so subscribers that attach late still get the current user, status and items.

Right now ProfileViewModel imports `io.reactivex.subjects.a_2` and calls `a_2<T>()` for clicks, actions, userInfo, items, userStatus and uploadedFiles. From the name alone I can't tell what it is. It sits next to avatarPaths and events, which are already `PublishSubject.create`. A doc comment inside the class warns that a PublishSubject drops anything emitted before a subscriber attaches. These state-like fields need the opposite behaviour: they should replay the latest value. That matches a BehaviorSubject. The same `a_2` construction appears in DownloadViewModel, ResetPwdViewModel, SubmitViewModel, UserFeedBackViewModel and FeedBackDetailViewModel, and those get the same fix.

So I'll import `BehaviorSubject` in place of `a_2` and build each of these fields with `BehaviorSubject.create<T>()`. The generic arguments stay the same, and avatarPaths and events stay PublishSubjects. I'm not switching everything to PublishSubject, because that would bring back the lost-emission problem the comment describes. One edge case: a BehaviorSubject created without a seed emits nothing until its first `onNext`, so consumers must not expect an immediate value. A test should emit a User on userInfo, subscribe afterwards, and check that the subscriber receives that User. Call sites that cast to or rely on the old type still need a look.